In the entity-hit handling of GameSession, the local variable `colorIndex` actually holds a color value looked up from the map's color table, not an index. A comment is needed just to warn readers about this. The variable should be named for what it really holds, so the code reads correctly without the explanation. Behavior must not change.

When an EntityEvent arrives, the handler looks up `map.getColors()[entry.color]` and stores the result in `colorIndex`. That value then goes to `effects.play` and `sound.play` on each matching FlightPath and Spawner. The real index is `entry.color`, which is also what the `bounds.contains(entry.airCraft, entry.color)` checks use. Having both an index and a variable called `colorIndex` that is really a color invites confusion. The comment above the declaration only exists to make up for the bad name. I'm renaming the local to `color` and dropping that comment, since it becomes redundant.

The variable is local to this block, so nothing outside it needs to change. I'll update all four call sites: effects and sound for flight paths, and the same pair for spawners. `entry.color` stays exactly as it is in the contains checks. The hit-count cap comment still applies and stays. No behavior changes: the same value reaches the same calls, and the `hitCounts[aIndex] < 10` gating is untouched. A test isn't really needed. At most, existing behavior checks that a hit plays effects and sound with the mapped color should still pass.